Several screens that send notification settings back through NotificationPreferenceViewModel.updateNotificationPreference read values from NotificationSettings under names the class does not declare, such as isPushEnabled, getPhoneNumber or getFrequency. So those screens do not build. The names differ from screen to screen. Each one should get the value the class already holds for that argument position: the two budget thresholds, the other amount, quiet hours, the from and to hours, the email and the mobile phone. Then saving preferences works from every screen.

NotificationSettings keeps its values in fields such as budgetFiftyNotify, budgetSeventyFiveNotify, budgetOtherNotify, quietHours, hoursFrom, hoursTo, emailId, mobilePhone and workPhone, each with a plain getter and setter. The screens that call updateNotificationPreference each read these values under their own vocabulary: isActive or getEnrolled for the first boolean, getAccountNumber or getAmount for the text amount, getContactId or getPeriodStart for the start hour, and so on. None of those names exist, so the calls fail to resolve. I could rename every call site, but there are many screens. The surrounding packages already solve the same mismatch by adding forwarding members under the called names. This is a Java class, so I add read-only final methods to it directly. Each one returns the field for its position in updateNotificationPreference's parameter list. Two booleans come first, then the amount string, the quiet-hours flag, the from hour, the to hour, the email and the mobile phone.

Because the mapping is by position, the real risk is pairing an alias with the wrong field. It matters most for the many booleans and strings that share a type, since a mix-up still compiles. The aliases have no setters and pass nulls through unchanged. The class is Serializable, so I still need to check whether it declares an explicit serialVersionUID, because new methods can shift a computed one. A test should fill every field with a distinct value and assert that each alias returns the field for its slot. I still need to check each caller's argument order against the ViewModel signature.